Some tests call a method that might block forever, such as reading back an empty hint answer. Today a hang like that stalls the whole suite with no message. Such a call should fail its test after a bounded time and otherwise hand back its result.

The existing helpers here wait by polling: they idle the main looper until a condition holds, and assert "timed out" once the deadline passes. That only works when the waited-on work moves forward through the looper. A plain method call that blocks on the test thread never returns to the loop, so the deadline is never checked. I want a small generic helper that takes a Callable, runs it on its own thread and returns its value. A FutureTask on a fresh thread, with get bounded to 15 seconds, does this: a hang surfaces as a TimeoutException and fails the test.

I mark the thread as a daemon so a stuck call cannot keep the JVM alive after the run. The stuck thread is simply abandoned. A JUnit-wide timeout would probably move the whole test off the thread Robolectric expects, so I would rather wrap only the suspect call. An executor would need shutting down, which a single thread avoids. If the call itself throws, get wraps the error in an ExecutionException, so a failure still shows its cause. The new test should pin down that an empty hint answer reads back as "" and that the read returns.